The scene panel tests cover the info screen, the key panel guide, the online panel's bindings and the infrared panel's temperature range. They do not cover two jobs of the offline panel editor. The first is binding a device, picked from its room's page, to one of the panel's device keys. The second is synchronising all keys to the panel at the address read from the panel's QR code. Either flow could break silently. I want tests that drive both flows from the editor screen and check what the app stores, what it sends to the gateway and what reaches the panel.

The offline panel is opened from the device list into OfflineEditorActivity. The editor lists its scene keys; the tests I add rely on that list reaching 18 entries. It has a tab, tv_dev, that switches to the device keys. Tapping a key row's cl opens OnlinePanelSetDeviceActivity, which shows a room's devices in rv_list and confirms with txt. The editor's btn opens a menu. Its first entry starts ScanCodeNewActivity for a result, and the result's "url" extra becomes the address that the keys are posted to. The current home fixture holds only the gateway and the panels, so the room page would have no lamps to pick.

For the binding test, I add two plain devices under the gateway in the shared device JSON, Lamp and Spot, in group 1. The room page should then list exactly two entries. The test also needs the gateway remembered and the home stored first, through the rememberGateways and storeHome helpers. The picker probably reads the room's devices from the stored home and not from the device list. I won't hard-code which sn appears in row 1. I read the row's tv_name and look up that bean's sn, so the test doesn't depend on sort order. After confirming, I check three things. The stored copy keeps that sn under DEV_1. A type 08 frame goes to the gateway containing "000106", the panel SN, "0B030301", the lamp SN and "01". Per the flow, this is the gateway pairing the panel's device key 1 with the lamp. Finally, the picker finishes. Each check runs through stand.await, because the store and the send are asynchronous.

For sync, the panel is a separate HTTP endpoint, not the gateway. I could spin up a raw HttpServer inside the test. A small reusable stub is cleaner: OfflinePanelServer, which starts on a free port, records the posted keys and stops. The other test files are moving to shared stub servers in the same way. The stub lives as a field, and tearDown now stops both the stand and the panel, so a failed test does not leak a listening socket. The tearDown changes from an expression body to a block.

I can't drive a real scanner under Robolectric. Instead I assert that the next started-for-result intent targets ScanCodeNewActivity. Then I feed back RESULT_OK with a "url" of 127.0.0.1, the stub's port and "/sync", using shadowOf(s).receiveResult. This exercises the real result handling. If the editor prefixes a scheme or appends its own path, the stub's route may need adjusting, which I should check.

The edge cases for sync are completeness and order. The panel must receive every key, so the count must equal model.sceneDatas plus model.devDatas. Key order matters too, and the first key posted should be SCN_128. I wait for the o_tip_syn_success toast and don't sleep. Because success is signalled asynchronously, comparing the latest toast text is the reliable trigger.

The class comment needs to describe the new flows. The new imports are Activity, Intent, the stub, ScanCodeNewActivity, pickInMenu, storeHome, shadowOf and ShadowToast. The added devices must not disturb the existing tests that count items for the other panels. The info test reads the stored room and the online test reads server bindings, so I expect them to stay unaffected, but I'll run the whole class to confirm.